The ad request parameter class no longer builds against the rest of the SDK. The slot info fields it copies from, the StringUtil helpers it calls for the device id hash and the request signature, have all been renamed. The pingback code now also sets an app name and a brand on the request params, which the class has no fields for. It should compile and produce the same device id, copied slot values and signature as before, while carrying those two extra values.

The constructor copies environment, placementId, extraInfo and networkType from the slot info object, turning the network type into text by concatenation. The signing method joins the keys with ';', drops the trailing ';' with deleteCharAt and signs the result through StringUtil.computeHmac. deviceId is built with StringUtil.md5 of the IMEI. Those source fields are now slotId, requestId, extras and network, and the helpers are StringUtil.md52 and StringUtil.encrypt, so every reference has to follow. PingbackManager assigns params.appName and params.brand, so I add two public String fields next to sessionId, traceId and requestId rather than pushing those values into customParams or an existing field. The renamed parts are spread across several files, so I keep this class a pure follow-up: no change to the ordering, the key handling or the deleteCharAt(-1) hazard on an empty key set.

What I still have to check is whether md52 and encrypt really behave like the old md5 and computeHmac. The call shapes match, but the names are unclear. I also need to check that the renamed slot fields keep the types the assignments expect. Tests should fix deviceId for a known IMEI and the signature for a known map, and check that it matches earlier output. They should confirm that network 4 becomes "4" and that a null slot info leaves the slot-derived fields unset.